Deep links to the account manager, transfers and ordering screens do not work. The SDK screens for these hosts look up views that belong to their own SDK activity, so showing them as a bare fragment inside the host app's navigation is wrong. A ticketing link should open the account manager inside the SDK's tickets activity, carrying the link's query values such as the team id. Other hosts should keep being handed back to the app as a fragment. Also, following one SDK link while another SDK screen is showing should replace that screen cleanly rather than leave it current.

Today handleDeepLink parses the link and looks up the host in SCREENS. It builds a Bundle from the query values, with team_id going in as "teamId", then calls fragment.setArguments(args) and notifier.onSuccess(deepLink, fragment). That path is the same for every host, and the app then inserts the fragment into its own nav graph. The account manager, transfers and ordering screens look up views from their own SDK activity, so they can't be hosted like this. Their fragment runs outside that activity and the lookups fail.

I could special-case the fragments so they inflate their own container. But those fragments belong to the SDK, and the activity is already the natural owner of their views. Instead I'll keep a second map, ACTIVITIES, from host to the SDK activity class name. When the host is in that map, I start the activity with the same args as extras and return early, skipping the notifier. The extras keep "teamId" and the other values exactly as the fragment would have received them. Because the context here may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I set the class by name with setClassName so this class needs no compile-time link to those modules. accountmanager and transfers both map to EmvenueTpTicketsActivity, and ordering maps to OrderingActivity. The signed-in and unknown-host checks run earlier, so the new branch doesn't change them.

The notifier is never called for activity hosts. Callers waiting on onSuccess for those links probably need a look. Separately, in performNavigationCommand, adding a destination with R.id.emkit_fragment replaces the node, but navigate can still see the old node as current. So I'll pop emkit_fragment off the child back stack, inclusive, before adding the new destination.

The test should deliver a ticketing link through the app's intent handling. It should then assert that the next started activity is EmvenueTpTicketsActivity, with "teamId" carrying the team from the link. The earlier assertions, that an invalid link resolves to INVALID_DEEPLINK and leaves emkit_fragment current, should still hold.